The callback class that sets up the YouTube Music HTTP client does not build. It is written against names such as PluginBuilder, ConfigBuilder, HeaderBuilder, ServiceBuilder, ConfigHelper and JsonStringEscaper, which are not part of Ktor or kotlinx.serialization. Nothing else in the project probably supplies them either. Because of this, the client's JSON negotiation, gzip/deflate encoding, 15 s / 10 s timeouts, base URL and the JsonElement serializer descriptor cannot be wired up at all. I want the same behaviour expressed against the real library APIs, so the client compiles and talks to the service with the intended settings.

Today ConfigAction dispatches on kind and casts its argument to builder types that don't correspond to anything real. Kind 26 configures the execution client: it sets expectSuccess and registers three plugins, with kinds 27, 28 and 29 as their blocks. Kind 27 registers one JSON format for application/json and two extra content types. Kind 28 adds a preferred and a fallback encoding. Kind 29, like every unlisted kind, falls to the default branch, which sets request and socket timeouts to 15000 ms and connect to 10000 ms. Kind 0 is the body of a timeout plugin: it reads the three timeouts once and hooks a TimeoutHandler onto the send hook. The intent is clear, but none of these receiver types exist, so the class cannot compile.

The fix is to keep every kind's behaviour and swap in the real receivers. Kind 26 receives an HttpClientConfig, so it uses setExpectSuccess(true) and install. ContentNegotiation and ContentEncoding come from their Kt accessors. Kinds 3 and 27 receive a ContentNegotiationConfig, so registration goes through JsonSupportKt.json with an explicit ContentType. For the two extra types I pass ContentTypes.ALTERNATIVE.type and FALLBACK.type. Which types those really are is a guess held in ContentTypes, and that guess needs a look by whoever knows the server. Kind 4 maps the weighted entries to customEncoder with GZipEncoder at 0.9 and DeflateEncoder at 0.8. Kind 28 becomes gzip(null) and deflate(null), which leaves the quality unset.

Ktor has its own HttpTimeout, and I could simply install it. The code, however, builds its own plugin: kind 0 plus a handler that takes the three values. So I keep that shape. I use a TimeoutConfiguration with requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis fields and setters, and a PluginScope exposing config and on. I also add a TimeoutPlugin built with createClientPlugin that runs kind 0. The values are still read once at install, so later mutation of the config doesn't reach the handler. That behaviour is unchanged, and the comment already says so.

The serialization cases move to kotlinx.serialization internals. Kind 23 receives a ClassSerialDescriptorBuilder. Its element call needs annotations and isOptional, so I pass an empty list and false. The five names stay in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, with factory kinds 6 to 10. ElementSerializerFactory must then resolve kind minus 6 against the JsonElement descriptor's elements. Kind 24 escapes the key with StringOpsKt.printQuoted, and the value is still appended through its own toString. The song accessors in kinds 18, 19, 21 and 22 become title, since SongEntity exposes that field rather than music. Kind 2's block is empty and cast to a type nothing defines, so I drop the cast and let the receiver pass through.

Other pieces have to line up with this. ContentTypes needs ALTERNATIVE and FALLBACK carrying a ContentType in a type field. The JSON options type and JsonFactory must accept ConfigAction 7 and JsonSettingsAction 0. The defaults holder used by kind 6 needs its url and takeFrom helper. TimeoutHandler must match the constructor kind 0 calls, with three Longs and a trailing null. DispatchLambda's kind 5 touches the same descriptor builder and probably needs the same treatment.

A test should build the client through kind 26 and check several things. It should confirm that a non-2xx response throws. It should check that JSON with unknown keys decodes, that nulls are omitted and defaults encoded, and that all three content types are accepted. It should check that Accept-Encoding lists gzip and deflate, and that kinds 5 and 29 both produce 15000/10000/15000. Separately, it should assert that kind 24 turns the entry "a" → 1 into "a":1, and that the descriptor built by kind 23 has the five element names in order.